The Facebook login callback does not build against the actual Facebook SDK or the Kotlin runtime. It imports classes from packages such as o6, r5 and v, and calls members with unclear single-letter names like Intrinsics.h, AccessToken.b(), LoginManager.b().d() and loginResult.a.i. None of these resolve to the real libraries, and nobody can tell what the code does by reading it. I want this callback to compile against the real SDK and runtime, written with their public names. Its behaviour on cancel, error and success must stay exactly as it is.

The callback has three paths today. Cancel only logs. onError checks whether the exception is a FacebookAuthorizationException. If it is, it shows a red single-button dialog with "onError : " and the message, then logs it. When an access token is present, it also calls something on the LoginManager singleton and clicks the login button again. onSuccess casts the result to LoginResult, reads the token string, saves it through saveTokenFaceBook, and shows any exception in a dialog. The logic itself is fine. The problem is that every external reference goes through imports and member names whose meaning is unclear, so the code cannot be compiled or reviewed against the real Facebook and Kotlin APIs.

I'll map each call to the public API that matches its role. The packages become com.facebook, com.facebook.login and kotlin.jvm.internal. The Intrinsics calls become checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and stringPlus, chosen by how each is used: on a parameter, on a cast value, on a returned value, or on string concatenation. AccessToken.b() is used as the "is someone logged in" check, so it becomes getCurrentAccessToken(). LoginManager.b().d() sits just before a fresh login attempt, which fits getInstance().logOut(). loginResult.a.i yields the token string, which is getAccessToken().getToken(). The comment in onError currently repeats the unclear names, so I'll reword it to say what actually happens. I'm keeping the Kotlin Intrinsics calls rather than dropping them. That keeps the null checks and the error-message formatting exactly as they are. It also matches the related coupon observers and callbacks, which are getting the same renaming.

Edge cases are unchanged. A null loginResult still fails at checkNotNull inside the try block. It should be caught and shown in a dialog, though it is worth confirming that the catch type covers that exception. Errors that are not authorization errors still skip the dialog. The token and social type are still stored before bodyLogin.

A test should check three things. An authorization error shows the dialog text with the "onError : " prefix. The app logs out and clicks the login button only when a current token exists. A successful result saves exactly the token from getAccessToken().getToken().